In the pregnant-women monitoring list, rows sometimes show the wrong status colour after scrolling. This happens because a reused row keeps another record's background. Each row should show only its own record's status colour, and no colour when its status can't be worked out.

In onBindViewHolder for PregnentAllMonAdapter, the row's colorll background is only set inside the try block, and only when one of the status conditions matches. If no branch matches, or if getDateCheck() or getMgrStatus() is null and the exception is only printed, nothing resets the background. RecyclerView recycles holders, so that row keeps whatever colour it had for an earlier position. That is the stale-colour bug.

I could add an else branch, or set the background in the catch. Clearing colorll with setBackgroundResource(0) before the try is simpler and covers every path, including the exception path, in one place. The comment needs to change to describe that new default. The child and adolescent monitoring adapters probably have the same flaw and should get the same reset. A test should bind a coloured record to a holder, rebind that holder to a record whose date check is null or doesn't match today, and check that the background is cleared.